Price labels on the purchase screens are formatted through more than one helper: one path goes through the GdprTextHelper object, another through a separate setFormattedPrice extension. This makes fee and total prices render inconsistently. The session info and header fragments should use one shared price-formatting helper.

Today SessionInfoFragment sets the booking-fee-per-ticket line by calling GdprTextHelper.setPriceText on binding.firstText with the state's priceToFormat and the per-ticket string resource. The header fragment uses a different extension. I want both screens to use the single top-level setPriceText in app.context. I will give that file @file:JvmName("GdprTextHelper") so the facade class keeps its old name, which probably keeps any Java callers working. In this fragment the call site changes only from GdprTextHelper.setPriceText to a bare setPriceText, and the arguments stay the same.

The view model also moves. I am pointing the imports at app.checkout2.SessionSummaryViewModel and aliasing it as SessionInfoViewModel, along with its nested FeePerTicketState, LabelState and SeatsState. The rest of the fragment can then stay as it is. I still need to confirm that those nested states exist under the new class with the same fields, priceToFormat in particular. A test should check that the per-ticket fee text renders the formatted price inside the resource string.